In the previous-meeting screen, the offline snackbar code casts the root layout binding to View. The cast is redundant, the compiler probably warns about it, and it forces an otherwise unused import. The snackbar should stay exactly the same, just without the needless cast.

When the device has no connection, callPreviousMeeting builds an indefinite Snackbar on binding.clPreviousMeeting with the noInternetMsg string and a "RETRY" action that calls callPreviousMeeting again. The anchor is written as binding.clPreviousMeeting as View. Binding fields for layout views are probably already typed as a View subclass, likely a ConstraintLayout given the "cl" prefix, so the cast is a no-op that Kotlin flags as redundant. It is also the only reason android.view.View is imported. I still need to check that this file uses View nowhere else.

The fix is to pass binding.clPreviousMeeting straight to Snackbar.make and drop the import. Keeping the cast and suppressing the warning would leave the noise in place. The message, duration and retry action stay as they are, so behaviour is unchanged. If the build compiles without the import, that confirms the binding type is a View. A check on the offline path only needs to confirm that the snackbar still appears and that retry still works.